After deleting a single item from the list through the delete dialog, the remaining selections point at the wrong rows. Every selected item that sat below the deleted one should stay selected once the list shrinks, rather than the selection landing on its neighbour.

When the confirm button of the single-delete dialog fires, ConfirmItemDeleteListener removes the deleted index from handler.fragment.selectedPositions if it is there. It leaves every other stored index as it is. Those are positional indices, and deleting an item moves everything after it up by one. So a selected index greater than position ends up referring to the next item down, or to nothing if it was the last one.

I'll rebuild the set after the removal. Any value greater than position gets decremented, and smaller values stay. I'm building a new list and then doing clear/addAll, instead of changing values while iterating, because that avoids a concurrent modification. It also works whatever collection type selectedPositions is. Since the deleted index is already gone, no two shifted values can collide. A test should select indices below, at and above the deleted one and then confirm that the survivors come out as below-unchanged and above-minus-one.